When I reset the board or leave the game screen right after making a move, the computer's delayed reply can still fire. It then plays onto the fresh board or into a closed screen. A pending AI turn should be dropped when the game is reset or the activity is destroyed, so a new game starts clean and nothing runs against a dead screen.

Right now the AI's reply is scheduled with a fresh anonymous Handler each time. There is one postDelayed with a 500 ms pause after the user's move, and a nested one inside it. The nested one exists because moveStone re-enters the branch, so when the AI captures it keeps moving. Nothing holds a reference to these Handlers, so nothing can cancel them. If resetGame runs inside that window, the runnable still calls StoneChessAI.computersPlay on dataArray after it has been reinitialised. That makes the AI move on the new game's board. The same runnable also outlives the activity if the user backs out, which probably touches views that are gone.

I'll keep a single final Handler field and post both the first and the nested runnable through it. Then resetGame can call removeCallbacksAndMessages(null) before it rewrites dataArray, and so can a new onDestroy before super.onDestroy(). Passing null clears every pending runnable at once, which covers the chained captures without tracking individual Runnable objects. Tracking each runnable would be fragile given the re-entrant nesting. A test should make a move, reset within the 500 ms window, and check the board stays in its initial state. A second test should check that finishing the activity mid-delay does not run the AI.